When a user taps a camera notification for a device that the app has not found yet, the device control screen opens and waits for it to appear. If a mesh lamp's update is broadcast during that wait, the screen wrongly closes, or worse, and the user loses the screen the notification brought them to. The waiting screen should survive mesh device updates.

In DeviceControlActivity's device update handling, the branch guarded by isMeshDevice and DeviceManager.getInstance().isMeshEnabled() checks whether the current item still exists. It probably works against mItem, for example by matching the group's fresh copy of the device. When the activity is launched from a camera notification with a device_uuid that is not known yet, mItem is probably still null while it waits. A mesh broadcast for some other device, such as a lamp, then reaches that branch. The check either fails on the null item or decides the item is no longer valid and finishes the activity. The smallest fix is to add mItem != null to that condition, so the validity check runs only when there is an item to validate. I prefer this to reworking the waiting flow or special-casing notification launches, because the other checks earlier in the method stay as they are. One thing still needs a look: that the waiting path picks up the real device later through a different route.

For the test, I am extending the existing mesh lamp scenario in LightControlTest. The test builds a DeviceControlActivity with an intent carrying device_uuid "SNNOTYET001" and a camera_clicked_notif_timestamp. It then broadcasts MeshHome.device(ADDRESS) through DeviceManager, idles the main looper, and asserts that the activity is not finishing. This pins down both points: no crash, and no spurious finish on an unrelated mesh update.